The general troubleshooting fragment for traffic-light issues no longer builds. Its view model now exposes navigation events under a different name and type than the fragment collects and switches on. The nav graph action that opens the digital TV device list has also been renamed, and its arguments renamed with it. The fragment needs to follow these changes so that closing, going back, opening the DTV device list, "not sure" help and deep links all keep working as before. This screen is the entry point for traffic-light troubleshooting, so it must compile and navigate correctly.

Today the fragment starts collecting `viewModel.actionFlow` in `launchWhenResumed` and hands each item to `processEvent`, which takes the nested `Event` type from `TrafficLightGeneralTroubleShootingViewModel`. The `when` pops the back stack for close and back, and it navigates with `TroubleShootingScreenDirections.actionShowDeviceList(issueId, deviceName)` for digital TV. "Not sure" goes to the need-help screen, deep links go to `deepLinkHelper`, and the unknown action does nothing. The view model now offers a `navigationFlow` of a sealed `NavigationAction` with the same subtypes. The generated directions now expose `toDTVTroubleShootingScreen` with `popDestination` and `deviceList` arguments. So the import, the collected flow, the parameter type and every branch all point at names that no longer match.

I am only renaming here. I keep the same branches and behaviour, and I keep the `processEvent` function name so the change stays small. I still pass `ResourceIds.dtvTroubleShooting` and `event.deviceListRows.toTypedArray()`, but into the renamed arguments. The old name `issueId` and the new name `popDestination` do not obviously mean the same thing. I should check the nav graph to confirm that `popDestination` really expects this resource id and not some other destination. If it means "pop up to" and not the issue identifier, the back behaviour from the device list would change. `deviceList` should still take an array of the row type. The `when` is exhaustive over the sealed class, so the compiler will flag any subtype I miss. I also need to check whether the view model dropped or added any cases in the rename.

A test should pin down the behaviour for each action. Emitting `NavigateDigitalTvAction` on `navigationFlow` should reach the DTV screen with the expected `popDestination` and device list. Close and back should both pop the back stack. `NotSureAction` should open need-help. `NavigateToDeepLinkAction` should call `openDeepLink` with the URL. `UnknownAction` should leave navigation untouched.